The vertical short-video feed is out of step with the rest of the app. It still calls an old logging helper and an older API accessor, and it reads bean fields by snake_case names that the beans no longer use, so the screen no longer builds against the current base classes. WeChat sharing is also missing a step: tapping share in a feed item has no way to get the share link for that video. The feed should build and log the same way the rest of the app does. Tapping share should fetch the video's share link and hand it to the screen, and if that fails the user should see a toast.

Right now VerticalViewModelV1 gets its endpoints through apiService() and logs caught exceptions with d_2.c. In the subscription check it compares video_id on both the subscribe entry and the short video bean. The other pieces of the feed are moving to the app's current conventions. The adapter reads episodeId, videoName, videoCover and so on. The fragment uses LogUtils and the project's MessageEvent. So these three spots in the view model are what stop it building. I'll switch to the api accessor, which probably comes from TQBaseViewModel, and still needs a look there. I'll use LogUtils.e for the exception logging and compare videoId in the subscription loop. The logic around them stays as it is, including the comment-documented behaviour: on a null result shortVideos keeps its old value and only errorMessage changes.

The new need is sharing. The adapter no longer fires a dedicated wxShare callback from a LikeButton. The share view now reports a plain click as onItemClick(TYPE_WX_SHARE, realPosition). The fragment therefore needs a view model call that turns a video id into a share link. I'll add loadShareUrl(videoId: Int). It runs on Dispatchers.IO, calls api.getWxShareUrl(videoId), and posts the data to the existing share LiveData when the data is non-null. The ShareBean import suggests share holds that type.

I'm deliberately not copying the shape of the neighbouring methods, with their empty launch(Dispatchers.Main) blocks, separate null branches and a Main-thread hop just to post. postValue is already safe from a background thread, so the new method can stay short. I'm also not rewriting the older methods to match it. That would be a behavioural refactor of loading and subscription paths that this work doesn't need, and it would put the documented null-handling at risk.

Edge cases. If the response data is null, nothing is posted and no toast appears, so the screen simply gets no link. On an exception I log with LogUtils.e and post the message to toastMessage, which is probably declared in the base view model. A null message becomes an empty string, the same convention errorMessage already uses. In the subscription check, a missing shortVideoBean gives a null videoId on the right-hand side. That can only match an entry whose videoId is also null, which is the same shape of comparison as before.

Other things move with this. The fragment drops the ItemListener role, uses the property-style listener and AliPlayerPreload.instance, reads event.type, and overrides initObservers. The adapter uses the new view-binding ids. Small shims in the log, common and qb packages keep the LogHelper and UserManager calls resolving to the current utilities. Tests should pin down the following: loadShareUrl posts the bean to share on success; it posts nothing when data is null; it posts the exception message, or an empty string when there is none, to toastMessage on failure. The subscribed check should match only on equal videoId values.